The mock exam review screen crashes when a question's stored answer code is outside 1 to 5, because no option can get the true marker. It also leaves its question database open when the system destroys it. The review should still open and show the explanation in that case, and it should release the database however it is closed.

Right now the review takes the question's "answer" string, subtracts one, and calls getChildAt on optionGroup with the result. For a code like "6" there is no such child, so answer is null and the call to setCompoundDrawablesWithIntrinsicBounds throws. I could clamp or validate the code, but there is no right option to mark for a bad code. The honest result is to mark nothing and go on setting up the explanation panel. So I guard the marker call with a null check and reword the comment to say an out-of-range code marks none. A negative index from a code of "0" probably also returns null from getChildAt, though I should confirm that.

Separately, dbHelper is only closed along the activity's own exit paths, so a system-driven destroy leaks it. I'll add onDestroy that closes dbHelper when it is non-null. A test should set one question's answer to '6', open the review, check that the explanation text appears, then run pause, stop and destroy and assert the helper's db is no longer open.